Several job tests log in the seed's demo customer by calling LoginTask and storing the customer id under "id" in preferences. Each test does this on its own, and some pass "" as the third argument where others pass null. The tests should share one way of logging in the demo customer, done the same way LoginActivity does it, so that a change to login only has to be made in one place.

Right now HomeJobTest builds the logged-in state inline. It calls new LoginTask().request("13800000000", "123456", "") and writes the returned customer id into the "id" preference through RuntimeEnvironment.getApplication(). HotTripsJobTest, PushJobTest and PersonalCentreJobTest repeat these same lines. MyOrdersJobTest has its own static login(), and ProfileJobTest calls a login(app). PostInquiryJobTest and ConfirmOrderJobTest pass null as the third argument instead of "". Because the copies differ, nothing tells a reader which one matches what LoginActivity sends.

I'll put one static helper on AppTestBase, since every job test already extends it. The helper logs in, stores the id, and returns it. It will pass null, which PostInquiryJobTest and ConfirmOrderJobTest already use. I still need to check that null is what LoginActivity actually sends. Callers that need the id keep it from the return value, and HomeJobTest just ignores it. Once the helper is in place, HomeJobTest no longer needs its LoginTask and RuntimeEnvironment imports. The test's behaviour stays the same: home should still load with "热门行程---" as its bar title.